A boolean constant written with the IDL keyword TRUE, such as "const boolean ENABLED = TRUE;", does not compile to the expected Java constant. The keywords TRUE and truncatable appear to be confused. TRUE should give a constant whose value is true, and truncatable should keep its own meaning.

The static keyword table in IDLScannerState maps each exact spelling to a symbol number. Today it gives truncatable 39 and TRUE 40, and the comment above the table states the same pairing. The grammar probably numbers its terminals in sorted order, where the uppercase TRUE comes before truncatable. If so, the scanner hands the parser the truncatable symbol wherever TRUE is written, and the reverse. This would explain why a TRUE literal in a constant expression fails to produce the boolean constant. I still need to check the parser's symbol constants to confirm which numbers it expects. The fix is to swap the two numbers in the table, so that TRUE is 39 and truncatable is 40. The line order can stay alphabetical, because, as the comment says, the numbers decide the symbol and the order of the lines does not.

I will also correct the comment, since it currently documents the wrong pairing. The unsigned (42) and union (43) entries already follow the rule that the numbers, not the line order, tie a keyword to its symbol, so they need no change. FALSE should be checked against the parser in the same way.

A test should compile "const boolean ENABLED = TRUE;" and assert that the generated file contains "value = (boolean)true;". Alongside it, the FALSE case should still produce false. Ideally a valuetype using truncatable should still parse, which proves the swap did not break the other keyword.